The banner controller's lifecycle subscription still uses the old event API. It calls an eventType() method and reads placementShow from show events, so it no longer lines up with the reworked ad event types. The subscription needs to track non-refresh banner shows against the current event model, so that banner show tracking keeps working.

In subscribeToLifecycleEvents, BannerControllerImpl switches on adFormatEvent.eventType(). For type 1 it casts to AdEvents.AdShowLifecycleEvent and keeps only banner shows that are not refreshes, checking placementShow.adType. In observeAdDisplay, once the display listener reports true, it stores the start event in adShowEvents keyed by placementShow.placementId. The event model around it is moving. BannerAdEventHandler now listens for AdEvents.Event instead of LifecycleEvents.Event, and show data travels as an AdShowContext. So this Kotlin code should read the type as the eventType property and take adType and placementId from adShowContext.

I will only change these accessors and leave the filtering logic alone: type 1, BANNER, not a refresh, and recording only when isAdDisplayed is true. I still need to check that adShowContext exposes adType and placementId under those names. I should also look for other callers that still use placementShow. A test should confirm that a non-refresh banner show is recorded under its placement id once it is displayed, and that refreshes and other ad types are ignored.